On the real-name verification screen, submitting can fail silently. The loading dialog stays up and nothing is shown when the server answers with something other than success, when the reply can't be parsed, or when the connection fails with an I/O error. Only a socket timeout gets a message now. Every failure should close the dialog and tell the user whether it was a network problem or a data problem.

In the background request in RealAttest, the reply handling covers only the success path. It reads data, puts callBackName into a what-1 message for mHandler, and the handler toasts it through AlertUtils.toastShortError. When the outer status check fails, no branch runs, so the dialog stays open. The JSONException and IOException catches only print the stack trace. SocketTimeoutException is the one catch that dismisses loadDialog and posts a message.

I'll add an else branch to the status check, and give the JSON and IO catches the same treatment the timeout catch has: call utils.dismiss(loadDialog), then send what-1 with a string resource. I'll use R.string.web_error for a bad status or an I/O failure and R.string.data_error for a parse failure. That matches how FindPwd now reports the same kinds of failure. Reusing case 1 means no new handler case is needed, but its comment has to say that obj may now hold an error text as well as callBackName. I'm using obtainMessage(...).sendToTarget() because it is shorter than building the Message by hand. A test should force each path and check that the dialog is dismissed and the right toast text appears.